The gas price panel labels can come out wrong. If the type is set after gas info has already arrived, the price and fee keep empty name suffixes. For type 0, the initial fee is run through a gwei-to-ether conversion that update() does not apply. Users should see correct units and amounts however the panel is set up.

Right now setType only stores the type and fills coinName and gasPriceName, and the doc comment warns that it must run before the first label update. Nothing enforces that, so a caller that sets the type late leaves gasPriceText and priceText labelled with empty suffixes. The method that fills the labels from gasInfo also formats the fee as gwei2Ether(gasLimit * suggest) for every type. Yet update() shows type 0 values without gwei conversion, so the first render and later updates disagree for type 0. I'd rather make setType relabel the current gas info than keep relying on call order, so it ends by calling setGasInfo(gasInfo), and the comment changes to match.

One edge case needs a look. setType may run before any gas info exists, and the label code dereferences gasInfo directly, so I have to confirm there is a null guard or add one. In the fee formatting I branch on type != 0 to choose between converting and using the raw value, which mirrors update(). A test should set the type after the gas info and check that both labels carry the suffixes. It should also check that for type 0 the fee equals gasLimit times suggest, with no conversion.